Tapping a searched-message row whose recipient is a group crashes when that group is not stored locally, because the lookup returns nothing and its name is read anyway. The conversation should still open in that case, falling back to the group's recipient id for the title.

In onItemClick I take the row's getTo value, and if it starts with "g" (case-insensitively) I look the group up through DBECGroupTools.getECGroup and pass group.getName() to startConversationActivity. The comment already admits the group must exist locally. When the group was never synced or has since been removed, getECGroup probably returns null, and the name read throws a NullPointerException and takes the activity down. Rows that do not start with "g" do nothing, and they stay that way.

The smallest fix is a null check at the call site, passing the recipient id as the title when no group is found. I prefer that to returning early, because the user still expects the chat to open, and the id is the only label I have. I also update the comment to describe the fallback. A test should cover an unknown group id and check that the conversation starts with that id as its name, plus a known group that still gets its real name.